The gallery picker is launched by passing bare integers to GalleryHelper's type() in several activities (the menu edit, menu add and video upload screens). A reader can't tell what 0, 1, 2 or 3 mean, and a wrong value goes unnoticed. Each call should state its intent by name, with no change in behavior.

Today each screen calls GalleryHelper.with(...).type(n). In this activity the "look big pic" option passes 1 for taking a photo, and the share option passes 0 for picking one photo with limitPickPhoto(1). Both use request code 12, which onActivityResult checks for. The video upload screen uses 2 to record and 3 to pick a video. The meaning lives only in comments or in the options that follow, so the magic numbers are the real problem. Named constants on GalleryHelper fix that: TYPE_TAKE_PHOTO, TYPE_PICK_PHOTO, TYPE_RECORD_VIDEO and TYPE_PICK_VIDEO. I prefer them to per-mode builder methods because every call site keeps its shape.

The constants have to hold exactly the old values (1, 0, 2, 3), or the picker will open the wrong mode. I still need to confirm that GalleryHelper's own switch reads the same values. I'll replace every type() call site in one pass. A small test should check that each constant equals its old integer.